Kotlin code still reaches the app.prefs helpers through a CommonUtils holder instead of calling them as plain package-level functions. The material download in MaterialSyncer should resolve the material's file path the same way, so Kotlin callers stay consistent while Java callers keep working.

Right now the download routine in MaterialSyncer builds its path with CommonUtils.getMaterialFilePath(material) and opens a File on it. The helpers in app.prefs are moving to top-level Kotlin functions. The file gets a JvmName of "CommonUtils" so that Java sees the same class name. Kotlin code can no longer qualify calls with CommonUtils, so the qualified call here probably will not compile once the holder is gone. The fix is to import getMaterialFilePath directly and call it unqualified. I could keep a thin CommonUtils wrapper for Kotlin, but that duplicates what the JvmName already covers for Java.

Nothing else in this routine changes. The same path feeds File, and the saved-offset logic that depends on whether the file exists stays as it is. Other Kotlin callers already have the same treatment, such as the memo-share observers, the locale lookup and the watermark theme id. A test should confirm the resolved path for a given material is unchanged.